The view-binding class for the message details screen does not use ButterKnife's published API. It looks up its five views (title, date/time, message, scroll view, web view) through calls with short, unclear names. This binding should use the same readable, supported ButterKnife lookup as the other binding classes. That way it builds against the library and reads clearly.

Today MsgDetailsActivity_ViewBinding fills tvTitle, tvDateTime, message, svLayout and webView through fully qualified butterknife.a.b.a(source, id, description, class) calls. That name is unclear and is probably not what the ButterKnife artifact exposes. So this file likely fails to compile or resolve at runtime, and it is hard to read. The call shape fits a required lookup with a cast: a source view, an id, a field description, and a target class. So the fitting replacement is Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. I also need to import butterknife.internal.Utils. I'm keeping the lookup required rather than optional, because the current call gives no sign that any of these views may be absent.

The same cleanup is needed in the sibling bindings. These are the message-center view holder, CenterFragment and several dialogs and adapters. There the paired lookup-and-cast calls become findRequiredView plus castView, and the listener becomes DebouncingOnClickListener with doClick. This file has no click bindings, so only field lookups change. The unbind method should stay untouched. A test should inflate the activity layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of those ids throws an error naming the field description.